The adapter item providers, VideoFilterAdapter among them, extend a provider base class named a_2 in the adapter library's provider package. That base class should be referenced by its proper name, BaseItemProvider, so the adapters build against the library and stay readable.

VideoFilterAdapter's inner ItemProvider imports com.chad.library.adapter.base.provider.a_2 and extends it, then overrides convert with a BaseViewHolder and an Object. The name a_2 is unclear. It also collides in spirit with project bean names like g_2, and in CameraFilterAdapter the bean a_2 and the provider a_2 share a simple name, which forces a fully qualified superclass there. The library's provider base is BaseItemProvider, alongside BaseViewHolder in the same library.

I'll switch the import and the extends clause to BaseItemProvider. The same edit goes into CameraFilterAdapter (qualified name), MarkAdapter, CutAdapter, SplitAdapter, PictureFilterAdapter and SourceAdapter, and probably other adapters too. I need to check that BaseItemProvider's abstract members match the overrides here: convert's signature, and likely getItemViewType and getLayoutId. That way nothing is left unimplemented. A compile of every adapter is the real test. Rendering each list once confirms that the providers still bind.